The news repository, and several other repositories and use cases, chain their RxJava Singles through calls named `a` and `c`. Nobody reading them can tell which is the dependent request and which is the plain result transform. The calls should read as the standard `flatMap` and `map` operators, so the request ordering is clear and safe to maintain.

In the news repository, `getFilters()` is chained with `a(...)`, whose function returns a `SingleSource`. Inside it, the favourite ids feed `fetchNews`, and that request is chained with `c(...)` wrapping `NewsMapFunction`, which turns the response list into `News`. By the shapes involved, `a` is the flatten-and-chain operator and `c` is the value transform. The comment already says the news request runs only after filters arrive, which is `flatMap` behaviour. So I name them `flatMap` and `map`. I keep the unchecked `(Function)` casts and the anonymous classes, so the types and behaviour stay as they are and only readability improves.

The same opaque calls appear in the congress events repository, the comments and posts use cases, the post use case and the diagnosis tools data source. There, `CollectionsKt.a(..., 10)` and `Pair.a()/b()` are also in play and should become `collectionSizeOrDefault`, `getFirst` and `getSecond`. I'll change them all together so no call site is left on the old names. A test should confirm that news is fetched with the filter-derived ids only after `getFilters` emits, and that the mapped `News` comes out unchanged.